On the home tab, tapping the first-medication task ("log your first med") does nothing. The home screen's callbacks post navigation events to the main view model, but nothing on this version's main screen acts on them, because there is no medications tab to receive them. A user with no medication is never taken to the add-medication flow from the home card, and other medication-related actions are dropped silently. Those events should open the matching screens: the add flow for adding or scanning, and the user's medications (opened the way the profile opens them) for the rest.

Today HomeFragment sends navigation through `mainViewModel.navigate(...)`, and the home callbacks emit `NavigationEvent`s on `mainViewModel.navigationEvents`. In this version the main screen has no medications tab that collects those events, so a `NavigateTo` for `TabDestination.MEDICATIONS` or a `MedicationsDestination` is simply not handled. That is why the first-med task card appears dead.

The simplest fix is for HomeFragment to collect `navigationEvents` itself, under `repeatOnLifecycle(STARTED)`, next to the other collectors in its view setup. I want to reuse what already exists rather than build a new tab. Adding or scanning a medication maps to the existing `openAddMedication()`. Every other medications destination, including the tab itself, goes through `ProfileHostNavigator.goToMedication(requireActivity())`. That probably already chooses between the medication list and the add flow depending on whether any medications exist, which matches what the profile does. I'll inject the navigator through Koin, the way the other collaborators are injected. `HomeMedicationsInit` carries a starting action for a medications tab that this version doesn't have, and the `NavigateTo` that follows it does the actual opening, so I can ignore it here. Anything else gets logged with Timber instead of failing silently, so unhandled destinations stay visible.

The main edge case is replay. `navigationEvents` appears to keep a replay cache, since it has `resetReplayCache()`. If I don't clear it, each return to STARTED (coming back from the opened activity, or a rotation) would replay the last event and open the screen again. So I reset the cache as soon as an event arrives, before acting on it, which means each event is consumed once. Ordering matters in the `when`: the AddMedication and ScanMedication cases have to come before the general `is MedicationsDestination` branch, or they would be caught by the profile route.

On testing, the home dashboard test should click the first-med task CTA (`home_task_log_first_med_cta`) for a user with no medications and assert that the next started activity is `AddMedicationActivity`. That covers the whole path from card to event to profile navigator. The existing check that the events card opens the timeline should keep passing afterwards, which shows that collecting these events doesn't interfere with the other tab navigation.